The shopkeeper row-menu test only covers deleting "Siti Aminah" and then expects the whole list to become empty ("Belum Ada Shopkeeper"). That leaves activating an inactive shopkeeper untested, and it assumes Siti is the only shopkeeper. The test should also activate an inactive shopkeeper from its row menu, confirm that its status changes to active, and then check that deleting another shopkeeper removes only that row.

Right now shopkeeperIsDeletedFromItsRowMenu waits for "Siti Aminah" in rv_shopkeeper_anda. It opens her row menu, picks "Hapus" and confirms. Then it waits for the "Belum Ada Shopkeeper" empty state in the viewpager and checks that the recorded writes include an api/deleteShopkeeper call followed by "status":0. The "Aktivasi" path is never exercised. The empty-state check also only holds if Siti is the only row. I want a second shopkeeper, "Agus Pratama", who starts as inactive, and that probably means the test fixtures need a look so he exists with status "Tidak Aktif".

I keep a single test because 8.1 is about what the row menu does. Both actions share the same menu, so the test first asserts Agus's text_status is "Tidak Aktif". It then taps his button_more, waits for the "Aktivasi" sheet item, taps it, confirms the dialog, and waits for his status text to read "Aktif". After that it deletes Siti as before. Since Agus is still in the list, the empty state can't be the signal, so I wait for row(list, "Siti Aminah") to return null. The delete-write assertion stays as it is. It would be worth checking whether the regex still matches, because an activation write now comes before the delete.